The shopper account callback in app.identity.intents no longer compiles. It imports and uses a flat `CompleteShopperAccountIntent$OnSignUpPressed` class, but the sign-up intent is now an object nested in the sealed `CompleteShopperAccountIntent`. Pressing sign-up should still send that intent to the Android view model.

Today, `ShopperAccountCallback.invoke` switches on `kind`. For kind 0 it treats `target` as an `AndroidCompleteShopperAccountViewModel` and calls `onIntent` with `CompleteShopperAccountIntent$OnSignUpPressed.INSTANCE`, then returns `Unit.INSTANCE`. The intent is now declared as `data object OnSignUpPressed` inside the sealed `CompleteShopperAccountIntent` class. So the import should be the outer class, and Java code should reach the object as `CompleteShopperAccountIntent.OnSignUpPressed.INSTANCE`. A Kotlin `data object` still exposes a static `INSTANCE` to Java, so only the import and the qualified type and field names change. The cast and the `Unit` return stay as they are. The other branch, where the target is a callback taking a string, doesn't touch the intent and needs no edit.

Other Java callers that use the `$`-style name probably need the same fix, and I'll search for them. A test should check that a kind-0 callback delivers exactly the `OnSignUpPressed` singleton to `onIntent` and returns `Unit`.